FileSystemAccessor is cluttered with explicit casts that add nothing: the object store client fetched from the client manager is cast to ObjectStoreClient, and every Prometheus counter label lookup is cast to Counter.Child before it is incremented. These casts make the metric-recording and client-initialization code harder to read and hide the real types. The same behaviour should be kept: the same client is obtained lazily, and the same labeled counters are incremented for "mini" and "process_notes" paths. The code should simply read as plain typed calls.

Right now getObjectStoreClient lazily asks objectStorageClientManagerSupplier for a manager, calls getClient().get(), and casts the result to ObjectStoreClient before storing it in the field. The metric helper checks whether objectStoragePath starts with "mini" or "process_notes" and increments the counter for the matching ObjectType label. The error helper does the same with ERRORS_COUNTER, passing the object type and errorType. Each labels(...) result is wrapped in a cast to Counter.Child before inc() is called. Paths with other prefixes, such as the "discussions/..." keys, record nothing, and I'm keeping it that way.

The casts look like leftovers. labels(...) on a Prometheus Counter is probably already typed to return Counter.Child. If getClient() is declared to return an Optional or supplier of ObjectStoreClient, the client cast is redundant too. I'm dropping the casts rather than adding local variables or helper methods, because the calls are already short once the noise is gone. The control flow stays exactly the same: the null check and lazy assignment, and the prefix branches with no final else.

The one thing to confirm before compiling is the declared return types. getClient() on ObjectStorageClientManager needs to be generic over ObjectStoreClient, and counter together with ERRORS_COUNTER need to be typed as Counter, not as a raw or supertype reference. If either is declared more loosely, removing the cast will break compilation, and the fix belongs at that declaration. Nothing should change at runtime. A test could pin down that a "mini" path raises the MINI_WEBSITES counter by one, that a "process_notes" error raises the matching ERRORS_COUNTER label, and that a "discussions/" path leaves both untouched.